When the control centre opens, the Dark tile and the flashlight tile don't show their current state. With dark mode already on, the Dark tile looks off, and it doesn't change after it is tapped. The torch tile can also show the wrong state. Both tiles should match the real state every time the centre opens, as the rotation tile already does.

Right now `ControlCenterView.open()` only syncs the rotation tile. It sets `menuTileTwo`'s background from `isTabletPortrait()`. Nothing sets `darkModeButton`'s icon or background from `isDarkMode()`, and the flashlight tile isn't synced either. The layout loop already knows which tile it puts the flashlight in, since item id 1 is the flashlight. I'll keep a reference to that tile there so I don't have to search for it later. It stays null when no place shows the flashlight. In `open()` I'll set the Dark tile's image and its enable/plain background from `isDarkMode()`. I'll set the torch tile's background from `ControlCenterActionListener.torchOn`, which means that field has to become package-visible. That flag only tracks a torch this launcher turned on, so a torch lit by another app won't be reflected. That's acceptable for now.

The test currently just checks that a tap flips the pref. I'll change it to start with dark mode set to 1 and open the centre. Then it asserts the Dark tile's background is the enable drawable, taps `menuTileOne`, and asserts that dark mode is off and the Dark tile's background is the plain drawable. That last check depends on the tap path updating the tile. If it doesn't, I'll need to check the listener's handling too.